The message screen no longer lines up with the message presenter and the public jump service, which now use different names for "mark everything read", "mark one message read" and "jump with a message id". It needs to build again and keep working: marking messages read and opening the tapped message's target.

The message list fragment still calls presenter.clearAll() from clearAllMessages() and presenter.markAsRead(msgId) from the item tap. It also calls jumpToServiceWithMsg on the public service. The message model contract now names its read operations markAllRead and markMessageRead, and the public service's jump with a message id is probably now handleJump. Other screens already use the new naming, such as handleJumpSimple in the home banner and push receiver. So the cleanest fix is to point this fragment at those names rather than keep aliases around. "Clear all" really means marking everything read, so markAllRead also describes it more honestly. I'm leaving the clearAllMessages name alone.

The tap logic has to keep its shape. It only flips readType to "01", refreshes that row, and sends the read call when the item is not already "01". Navigation still happens on every tap, with the same six arguments: context, jumpType, orgId, webUrl, serviceInfo and msgId. Tests should check three things. An unread tap calls markMessageRead exactly once with the message id. An already-read tap sends no read call. Both kinds of tap reach handleJump, and the clear-all action calls markAllRead.